The heart HUD rendering code is hard to read because of needless casts. The GUI is cast to ForgeGui through Object in two places, and the blink threshold config value is wrapped in an explicit Double cast that a comment then has to explain. I want these spots tidied so the code reads plainly, with no change to how hearts render or how leftHeight is reserved.

In HeartHud, both the early "don't render" path under the gnetumScope check and the main render path get the ForgeGui by casting mc.f_91065_ through Object first. The Object step probably adds nothing: the field's declared type is presumably a supertype of ForgeGui, so a direct cast compiles and fails at runtime in exactly the same cases. The animated half-heart check does hp <= ((Double)Config.BLINK_FROM_HEALTH.get()).floatValue(). If get() already returns a Double, as it probably does, the cast is noise, and so is the "read as a Double" note in the comment above it. I'll drop the Object hop in both places, call floatValue() directly, and trim the comment. The renamed field name mc.f_91065_ is unclear, but I'm leaving it alone because renaming it is outside this cleanup.

The same tidy-up is happening in HotBathDirtRenderer, where fully qualified collection names become imports and halfDirtyBudget is renamed, so the two files stay consistent. None of this should change behaviour. The leftHeight increment, the healthLeftHeight snapshot and the `<=` blink comparison all keep their meaning. The main check is that the build compiles, which confirms the return type of get() and that the direct cast is legal. A test of the half-heart switch at an hp equal to the configured threshold would lock in the inclusive comparison.